The hot-project list fragments and several similar fragments repeat the cast ((NActivity) activity) every time they call isEmpty, checkLogin or getVersion on their host activity. That clutters the response-handling code. The fragments should call these helpers on activity directly, with unchanged behaviour.

In HealthMoreHotProjectFragment, the response callback casts activity to NActivity three times. When code is "1", it checks that result.message and result.entity are non-empty and then calls checkLogin. The casts are there because the activity field inherited from NFragment is probably typed as a plain Activity. I still need to check NFragment and make sure its activity field is declared as NActivity, or change it so. That way the cast happens once in the base class instead of in every fragment. A local variable per callback would also work, but it would keep the cast scattered across the Business, Environmental, Agriculture, Manufacturing, Top, SearchPartner, Electronicinformation and Advanced fragments.

The NActivity import then becomes unused and goes away. The fragment's own isEmpty check on result.page.totalPageNum is not touched. One edge case: a fragment hosted by an activity that is not an NActivity would probably fail when the base class assigns the field, instead of later in the callback. A test should pin down the existing behaviour. With code "1" and an empty message or entity, the list stays unchanged. When both are present, checkLogin is still called before totalPageNum is read.